Reporting progress for an achievement ID the game does not know, such as a typo like "achievement_colector", currently makes the Google Play Games integration reload the achievement list over and over, so the main thread never goes idle. Such a request should stay queued after one reload rather than loop. Progress on known achievements must keep working. A later unknown achievement should still trigger a fresh load, even after an earlier load failed, for example because the player was not signed in.

As I read it, the Google Play games service handles progress for an achievement it has not seen yet by queueing the update and asking for the achievement list again. When the load comes back, it replays the queue. If the ID is still missing, as with a typo, the replay probably hits the same unknown branch and schedules another load. Each round posts more work to the main looper, so it never settles. A real device would keep calling Play Games in the background, and a Robolectric test idling the looper would hang or spin.

The fix is to tell "unknown because we haven't loaded recently" apart from "unknown even though we just loaded". After a load finishes, entries that are still unresolved should stay in the queue and not trigger another load. An obvious shortcut would be a single "already tried" flag, but that is wrong in two ways. It would stop a genuinely new unknown achievement from reloading later. It would also block a retry after a failed load, such as "Not signed in", and the existing test now expects a second failed attempt to log the error again. So a reload should be triggered by each new unknown request, not by replaying the queue.

In the tests, I'll run the main looper task by task with a bound and assert that it becomes idle. The known achievement_collector should still get its progress (20 gives 2 steps, later 50 gives 5) while the misspelled entry stays parked. I'll also extend the paused-controller test so that two unknown updates each cause a load attempt.